The API interfaces declare their suspend calls as returning a project-local Result<ApiError, T>. We want them to return Arrow's Either<ApiError, T> instead, so callers get the standard library's fold/map/flatMap combinators. The exchange quote call should match the others.

ExchangeApi.getQuote currently returns Result<ApiError, ExchangeQuote>, the same two-parameter error-first shape that WalletApi, IbApi, TradingAccountsApi, and PagedViewModel.fetch use. I am moving all of them to arrow.core.Either in one sweep. I'm not keeping a typealias from Result to Either, because a leftover alias would hide which type is really in use. For this file, that means importing arrow.core.Either and changing the declared return type. The left side stays ApiError and the right side stays ExchangeQuote, so the meaning of the call does not change.

Two things still need a look. First, whatever Retrofit call adapter produced Result probably has to emit Either now. Second, the repository fed from DepositDoneSuspendLambda, and any other consumer, probably pattern-matches on Result's cases and will need Either.Left/Right or fold instead. A test should pin down that a successful quote arrives as Right and that an API failure arrives as Left carrying the ApiError.